Every call to the logger's info, error and exception methods opens the log file in append mode and never closes it. With heavy logging, file descriptors pile up until the process runs out of them. Each write should release its file handle once it finishes.

In LogFileClass, info, error and exception each create a FileOutputStream on logFile in append mode, write the formatted bytes from writeMessage, and then drop the stream without calling close. The surrounding try/catch only swallows or prints exceptions. It never releases the stream, so every log line leaks a descriptor until garbage collection finalizes it, if that happens at all. I'll wrap the write in Kotlin's use block. It closes the stream whether the write succeeds or throws, so I don't need to add a finally clause to each method. I'll leave the existing catch behaviour as it is, including info silently ignoring errors.

Other logging paths in this class or elsewhere probably open streams the same way and still need checking. A test should log many times in a loop and confirm that no descriptors leak, and that the appended content still appears in order.